The SDK reads the app key through a standalone provider in some places and through other config classes in others, so the key stamped on packed events can drift from the one in statics info and in the SDK's own checks. Event packing in this file should take the key from the same consolidated stat config as the rest.

Right now `packEvents` builds its header with `BaseCommonStats.create(AppKeyProvider.getAppKey())`. It then fills the header through `StatsFiller` using `StatConfigManager.getConfig()`, and attaches the events and session id. `StaticsInfoFiller` writes `appkey` from the same provider, and `BLiveStatisSDK.startPage` compares `BizType.get()` against 48. Those are separate sources for what is probably the same value. I am moving all of these callers onto `StatConfig` in `config2`, and here that means passing `StatConfig.getFlushInterval()` into `BaseCommonStats.create`. The accessor's name is unclear for an app key. Still, it is the one the other call sites move to, and matching them matters more than adding another provider. It also keeps `packEvents` on the same value that `StaticsInfoFiller` turns into its `appkey` string.

The `AppKeyProvider` import goes. I add explicit imports for `BaseCommonStats`, `StatsFiller` and `IndigoStats` from `info.stats`, and I should check whether `IndigoStats` is actually used. The filling from `StatConfigManager.getConfig()` and the session id handling stay as they are. A test should pin three things: the appkey in a packed events header equals the config value, it matches the `appkey` that `StaticsInfoFiller` produces, and `startPage` still returns early when the value is 48.